In the tinting routine of the BitmapTint class, the per-pixel brightness value is held in a variable called `l1`. The name says nothing about what it holds. It is easy to misread as "11" or as a loop counter. Please give it a descriptive name so the brightness-to-colour-ramp mapping reads clearly, and keep the behaviour exactly as it is.

For each pixel, the loop computes a weighted brightness from the red, green and blue channels, using weights 54, 183 and 19. These sum to 256, so shifting right by 8 maps white to 255 and black to 0. It then picks two ramp endpoint colours, `m` and `n`, keeps the alpha byte, and blends each channel from `m` toward `n` by that brightness. The trouble is purely readability. The value is named `l1`, and the comment above the blend also says "l1 = 255 gives exactly n". A reader has to work back from the arithmetic to learn what `l1` means.

I'll rename it `brightness`, since the existing comment already calls the value that, and I'll update the three `blend` calls and the example in the comment to match. I won't pull the calculation out into a helper; a local name is enough to make it clear. Nothing else should refer to this local, and the expression, the weights and the shifts all stay the same, so the output pixels are unchanged. A test only needs to confirm that a known input bitmap still tints to the same pixel values, for example that a white opaque pixel comes out as exactly `n` with its alpha kept.